The import tests in this class leave the shared, statically cached database open once they finish. Later tests in the same Robolectric sandbox then inherit a stale database instance instead of starting clean. Each test should leave no database behind, so later tests are isolated and give reliable results.

AppRoomDatabase keeps a static INSTANCE. These tests drive a local import that replaces the database file and restarts the app, and nothing resets that instance when a test ends. Any later test in the sandbox then gets whatever object and connection were left over. destroyInstance today only calls close on the open helper and nulls the reference. Its comment says Room's close() acts only once, and a path lookup after it reopens a connection. So closing the cached database itself is probably also needed to release everything, and I'm adding an INSTANCE.close() before the helper close.

In the test class I'll add an @After method that calls AppRoomDatabase.destroyInstance(), rather than clearing state by hand in each test. That way every test, passing or failing, tears the database down. destroyInstance already checks INSTANCE for null, so the teardown is harmless when no database was opened. A test should confirm that a later test sees a freshly built instance and no open connection on the replaced file.